The native video ad parsing loop in NativeVideoLoader is hard to follow because its local variables carry generic numbered names: jsonObject1, jsonObject2, jsonArray2 and jsonObject5. A reader has to trace each one back to see which is the ad entry, which is its native_material, which is the merged image list and which is an ad_tracking item. Give these locals names that say what they hold, so the loop can be reviewed and maintained with less effort. The parsing behaviour must stay exactly as it is.

The loop in NativeVideoLoader walks the response's jsonArray. It keeps only entries whose type is 4 and whose material_type is nonzero. For each kept entry it pulls out native_material, copies ad_source and ad_appinfo into it, and may override logo_url with the app icon. It then runs AdsResponseHelper.parse and builds a NativeVideoResponse from the fields. For video entries it also fetches a cover bitmap and wires the ad_tracking events into play monitors. The logic is dense, and the names get in the way. jsonObject1 is the ad entry and jsonObject2 is its native material. jsonArray2 is the merged image URL list and jsonObject5 is one tracking item. jsonObject1 and jsonObject2 also sit right next to jsonArray, which makes it easy to read from the wrong object.

That risk is not theoretical. Some fields come from the outer entry, such as app_detail_name, privacy_file, app_permission and ad_appinfo. Others come from the material, such as interaction_type, title, image_url and ad_tracking. The numbered names hide that split. Someone adding a field could easily read it from the wrong level.

I will rename the locals for what they hold. jsonObject1 becomes adJson, jsonObject2 becomes nativeMaterial, jsonArray2 becomes imageUrls and jsonObject5 becomes trackingItem. I could also pull the body out into helper methods, since its length suggests that. But that would move the continue for a failed bitmap fetch and the mutations of the material object into other scopes, and that is a larger change than this needs. A pure rename leaves control flow alone, so it can be checked by eye. I am also keeping the snake_case names like interaction_type1, ad_appinfo and material_img_type. They mirror the JSON keys, and renaming them would widen the change for little gain. interaction_type1 is still a confusing name, but the comment beside it explains why it is read before parse.

Each renamed use has to keep its exact target. Every optString for the app detail fields must still read adJson, and every put and read after parse must still use nativeMaterial. The put calls for ad_source, ad_appinfo and logo_url matter most, because AdsResponseHelper.parse reads that object after they run, and the interaction_type read again after parse depends on the same object. Inside the image merge, imageUrls must be the array that gets assigned back to ext_image_url. That keeps the order with the main image first, followed by the extras, and it still passes a null or empty ext_image_url through unchanged. The tracking loop index k and the two event codes stay untouched. All these names are locals inside this method, so nothing else should need to change, though I will grep to make sure none of the old names leak out.

There are no behavioural edge cases to add, because none of the behaviour changes. Some existing cases stay as they are: optJSONObject("native_material") can still return null and fail on put. A null item in ad_tracking behaves the same as before. A material_img_type of -1 still falls back to the native_material_type check.

A test should feed a fixed response through the loader and pin down the resulting list. It should include one skipped entry with type not equal to 4 and one image entry with ext_image_url, so the merged order is checked. It should include one entry whose ad_appinfo iconUrl replaces logo_url, and one video entry whose tracking events 101000 and 101002 land in the right monitors. The test should assert the same titles, image lists, app-ad flags and dialog fields before and after the rename.